ZoomDocsPtFragment, the dialog fragment that hosts the docs page, still declares itself through the older hybrid navigation provider contract. The hybrid navigation API now expects pages to declare themselves as hosts. The fragment should follow that contract so hybrid navigation keeps finding and driving the docs page the same way as other pages.

Today ZoomDocsPtFragment extends ZMLazyLoadDialogFragment and implements BackPressHandler, BusinessTab and HybridNavigationProvider from us.zoom.unite.navigation. It also imports HybridNavigationHandler from that package. The navigation contract probably now lives under HybridNavigationHost, so the fragment needs to implement that type and import it in place of HybridNavigationProvider. I could keep both interfaces for a while, but that would leave two ways for navigation code to find the fragment. Switching fully is cleaner.

I still need to check what methods HybridNavigationHost declares. If its signature differs from the provider's, for example in how it returns or exposes the HybridNavigationHandler, the fragment's overrides must change to match. I also need to update any callers that cast or instanceof-check against HybridNavigationProvider, since after the switch they would quietly stop matching this fragment. A test should confirm that the fragment is recognised as a hybrid navigation host and hands back a working handler once ui exists after onCreate. The handler should not be accessed before onCreate, while ui is still null.